The terms-agreement dialog is hard to read and maintain because it calls its Fragment, DialogFragment, transaction and window-insets APIs through short, unclear names (h0, l3, S2, v3, x3, n3, Y0, H1, L1, M1, e2, and an insets type f_2 with fields b and d). Nobody can tell at a glance which lifecycle hook or framework call is meant. The dialog should read in the standard AndroidX vocabulary, with the same behaviour: a full-screen, non-cancelable dialog that saves the accepted terms version, closes, and pads for the system bars. The sibling dialogs in this package need the same treatment.

Right now the dialog works through calls whose names say nothing. In acceptAgreement it reads "AGREEMENT_VERSION" from h0(), writes the accepted flag and the version into ContentPreference, calls l3(), then sends the acceptance. The static factory puts the version into a Bundle and passes it to S2. It then calls v3(false) and shows the dialog on fragmentManager.p(). The overrides are named H1, L1, M1 and e2. Inside them, x3 sets the full-screen style, n3() returns the dialog, and Y0 looks up a string resource. The insets helper reads insets.f(WindowInsetsCompat.Type.d()) into an f_2 and pads with its b and d fields.

Each of these maps to a known AndroidX member from its context. h0 is getArguments and S2 is setArguments, since they read and write the same Bundle key. l3 is dismissAllowingStateLoss, v3(false) is setCancelable(false), and p() on a FragmentManager is beginTransaction. j() on the transaction returns the id, so it is commit. x3 is setStyle and n3 is getDialog. Y0 is getString. H1, L1, M1 and e2 line up with onCreate, onCreateView, onDestroy and onStart by where they sit and what they do. The insets call is getInsets(Type.systemBars()) on an androidx.core.graphics.Insets, with b and d being top and bottom. I'll switch the import from B.f_2 to Insets to match.

I'm keeping each call's meaning exactly as it is, not tidying things up. For example, the dialog goes on dismissing with the state-loss variant rather than plain dismiss. The public show(FragmentTransaction, String) override stays: it adds itself to the transaction and stores the commit id in transactionId. The onDestroy override only calls super, and I'm leaving it in place and not deleting it. This way the change is only about renaming and the behaviour cannot move.

getArguments() is only non-null here because the factory always sets the Bundle. A fragment restored some other way would still fail on that lookup, as it does today. onStart keeps its null check on getDialog() before setLayout. onCreateView, however, calls getDialog().getWindow() with no check, just as n3() was called before. requestFeature(FEATURE_NO_TITLE) has to stay ahead of the inflate. The insets listener has to keep returning the insets it was given, so other views still get them.

The same unclear names show up across this package. FullScreenImage, ScienceDialog and SosDialog use S2, l3, n3, j0, h0, u0, W and the same f_2 insets type. They need the same mapping so the package reads consistently: getContext, getFragmentManager, getActivity, onAttach and onDetach, and LocalBroadcastManager in place of a_2. Comments that name the old calls, such as the one in ScienceDialog about checking W(), should be reworded to use the new names. Any other file that still refers to the old names probably needs a look as well.

A test should pin down the behaviour, not the names. Showing the dialog through the factory should produce a non-cancelable, full-screen dialog tagged "AgreementDialog". Tapping accept should store ACCEPTED_VERSION_TERMS as true and ACCEPTED_TERMS_VERSION as the passed version, then dismiss the dialog. Dispatching window insets to the root view should set its top and bottom padding to the system-bar insets and leave the left and right padding alone.